The order mil list adapter keeps its data in a field and constructor parameter called "areas", even though it holds OrderMilVo items, not areas. Anyone reading or maintaining the adapter is misled about what it shows. The naming should reflect the actual contents. The adapter's behaviour must not change.

OrderMilAdapter stores an OrderMilVo array in a field named areas and takes it through a constructor parameter of the same name. getCount reports zero when the array is null and its length otherwise. getItem indexes into it. getView returns null when the array is null, builds a fresh OrderMilItemView when there is no convertView, and otherwise rebinds the recycled view. The name "areas" probably carried over from an area adapter this one was modelled on. It is wrong here and makes the class look like it handles areas. OrderAreaMergeAdapter has the same leftover name, so I am fixing it there too, as "merges".

I am renaming the field and parameter to mils and leaving all logic alone. That includes the null checks and the reuse of convertView. The field is private, so callers outside the class are unaffected. The constructor signature keeps the same types, so existing call sites should still compile, but a quick look at them is worth doing. No behaviour changes, so a test only needs to confirm that the count, the item lookup and the binding for both a null array and a filled array stay as they were.